In the CustomGridDetailVertical grid, cells show the wrong text once the grid scrolls. A recycled cell keeps the label of the position it was first created for instead of the label of the position it now represents, so entries repeat and others never appear. Every cell should always show the text that belongs to its own position, however much the user scrolls.

At present getView sets everything inside the convertView == null branch: it finds contentText, applies the bariol typeface loaded from assets, calls setText with content_text[position], asks Glide to load image_url[position] into gridImage, and then sets the image to GONE. When the adapter is handed a recycled convertView, none of that runs, so the view is returned still showing the content of whatever position first inflated it. That is the standard recycling mistake.

My fix keeps only the inflation inside the null check and moves the lookups, typeface, text, Glide load and hiding of the image after it, so they run on every call. I am moving them unchanged. Caching the views in a ViewHolder, or loading the Typeface once instead of on every bind, would be reasonable next steps, but neither is needed for correctness. Calling Glide on each bind also lets it drop the stale request on a reused ImageView. The image stays GONE, as before. A test should scroll or call getView with a recycled view for a different position and check that contentText holds content_text for that new position.